The app controller no longer lines up with the screens that depend on it, so the project does not build. The broadcast screens register RTC listeners of the new listener interface through the controller, the avatar screen reads and resets a socket state and asks the controller to register the device, and other screens need shared call and screen state held in one place. The controller's Facebook start-up and request tagging also call members with unclear names. The controller should expose what these screens use and start Facebook and Volley through their readable public calls, so the app builds and runs again.

Right now the controller imports and accepts RtcEventListener in addRtcListener and removeRtcListener, while AgoraEventHandler now keeps a CopyOnWriteArrayList of EventHandler and its addListener and removeListener take that type. BroadcastBaseActivity already passes EventHandler instances to addRtcListener and removeRtcListener, and reads getRtcConfig and getStatsCollector. So the mismatch is on this side: the two listener methods have to take EventHandler, and the import has to follow. I also need to check that getStatsCollector and registerDevice, which the avatar screen calls instead of sendRegister, exist on the controller under those names.

The avatar screen sets AppController.getInstance().socketState to 0 before logging in, tests it when a register reply arrives, and resets it in the config reply. The controller has no such field, so I am adding socketState as a public int, with a note that 0 means a register or login reply is awaited and accepted, and 1 means the login has been sent. Its default of 0 matters: a register reply that arrives before anything touches the field is accepted. Alongside it go the other shared fields the screens need: screenWidth measured by the splash, allowIncomingCalls and isCallFree defaulting to true, isInCall defaulting to false, and socketListener for the screen that last took the socket's events, which needs the SocketListener import. Keeping these as plain public fields matches how currentActivity and isForeground already live here; wrapping them in getters would force every caller to change for no gain.

The Facebook start-up currently goes through o.E, o.C and g.a, and the request queue tags with req.S, names whose meaning is unclear and which the screens cannot reason about. I am switching to FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize and AppEventsLogger.activateApp, keeping the same order so the application id is set before the SDK initializes, and to Volley's setTag with the same TAG. The arguments stay exactly as they are; only the calls become readable public API.

Edge cases sit mostly in the listener path. AgoraEventHandler ignores a second add of the same listener, and because its list is copy-on-write a screen can unregister itself from inside a callback without breaking delivery to the others. Two different stats callbacks exist: onLeaveChannel feeds onRtcStatsUpdate and the periodic onRtcStats feeds onRtcStatsReport, so a screen implementing EventHandler has to handle both rather than assume one.

A test should register an EventHandler through addRtcListener, fire a callback on the engine handler and see it arrive once; add the same handler twice and still see one delivery; remove it and see nothing. It should also pin that leaving the channel reaches onRtcStatsUpdate, not onRtcStatsReport, that socketState starts at 0, and that allowIncomingCalls and isCallFree start true.